Vehicle lookups fail when a registration number is typed the way people write it, with spaces or in lower case ("ts09 ea 1234"). The add-vehicle fetch, the RTA search and the theft-by-registration search all need to find the vehicle anyway. Saving a vehicle also strips every space from the owner's name, so "Asha Rao K" is stored and listed as "AshaRaoK"; names should keep their inner spaces. Two screens also show stale results. The RTA search keeps an old "ACTIVE" label for a vehicle whose status is not active. The theft screen keeps the previous details panel visible when the registry answers with an error.

Today AddVehiclesActivity builds the registration lookup URL from the field text with only trim applied. The comment beside it admits the mismatch: the get_vech handler validates a stripped, uppercased copy, but the request does not use it. SearchRtaActivity and the registration branch of TheftVehicleActivity do the same, substituting the trimmed text into the "rc" or "RcNumber" placeholder. So "ts09 ea 1234" reaches the service with its spaces and lower case and probably matches nothing. My fix is to normalise the same way everywhere: remove all whitespace with replaceAll("\\s+", "") and upper-case the result. I am not trimming harder or fixing this on the server, because the validator already treats the stripped, uppercased form as the canonical number. The request should send exactly what was validated.

I am leaving the chassis and engine branches of the theft search on plain trim. Those identifiers are not typed with the grouping spaces a plate has, and the task is about registration numbers. I am updating the URL comment there so it says only the registration placeholder is normalised.

getValues in AddVehiclesActivity uses replace(" ", "") on every field, and that is what turns the owner name into "ASHARAO". For rcNumber, chassis, engine and vehicleType, squashing spaces is intended; "2 wheeler" becoming "2wheeler" is the documented behaviour. For the name it destroys information. I will use trim for the name only and adjust the comment to say so. The saved record and Utils.db then hold "ASHA RAO", and MyVehiclesActivity lists "Asha Rao K".

While in these parsers I also want the response handling to hold up. Both the search and the add-vehicle lookup call rcNumber.code.equalsIgnoreCase("200"). If Gson yields a null object or a null code, that throws instead of falling through to the no-data path. Guarding with a null check and writing "200".equalsIgnoreCase(rcNumber.code) covers both cases. In SearchRtaActivity only status "V" writes to rc_status, so searching an active vehicle and then an inactive one leaves "ACTIVE" on screen. An else branch that clears the label fixes that.

In TheftVehicleActivity's error branch, the code shows the alert, clears rcTheft and sets "No records found.....". It never hides linearLayout, so earlier results stay visible under the message. The error branch needs to hide linearLayout as well.

The tests should pin each of these down. The saved name and the db copy must equal "ASHA RAO", and "Asha Rao K" must survive to the vehicle list. A new test types "ts09 ea 1234" into the add screen and the RTA search and "TS07 GH5678" into the theft screen, then waits for the owner name or FIR number. In the RTA sequence, searching "TS07GH5678" after an active vehicle must leave rc_status empty. The theft sequence is a no-records chassis search with data_layout_ gone, then a successful lookup with empty teft_details. After that, the stub's thefts seed is removed so the registry returns an error object instead of an array. The test expects "No records found....." with the layout hidden again.